The task factories, such as the one for EncryptPasswordTask and its siblings for RandomTask, PayResultTask, PriceListTask and CardListTask, implement an unclear interface, dagger.a.c. Their only contract is an untyped b() that returns Object. They also take their dependencies through an equally unclear holder type, javax.a.a_2. Because of this they do not fit the standard Dagger and javax.inject contracts. Callers have to cast, and the generated graph cannot treat them as ordinary typed factories. The factories should plug into the standard dependency-injection contracts and return typed instances. Their behaviour must not change: each call still builds a fresh task from the current dependency values.

Today EncryptPasswordTaskFactory implements dagger.a.c and holds five fields typed javax.a.a_2: service, store, settings, randomTaskProvider and encryptorProvider. It overrides b() to return Object by delegating to a typed get(). The static provideInstance builds an EncryptPasswordTask by calling b() on each of the five holders, in constructor order. The static create just wraps the five holders in a new factory. The Javadoc says the same thing: get() builds a new task each time, and nothing is cached.

The trouble is the contract, not the construction logic. It is unclear what dagger.a.c and javax.a.a_2 are meant to be. What they do is plain, though. One is a factory with a single zero-argument method returning Object. The other is a holder with a b() accessor that yields its typed value. Those are exactly the shapes of dagger.internal.Factory<T> and javax.inject.Provider<T>. So I want to retarget the class onto those real types: implement Factory<EncryptPasswordTask>, and type every field and parameter as Provider<X>. Once that is done, the existing public EncryptPasswordTask get() is the interface method itself. The Object-returning b() bridge no longer has a purpose, so it goes.

I could keep b() as a forwarding shim, or give the unclear interface a type parameter. Both would leave two parallel vocabularies in the codebase, and nothing generated against javax.inject would accept these factories. Switching fully to the standard types is the smaller and clearer end state. The methods that build things, provideInstance and create, keep their names and argument order. Only their parameter types change, and provideInstance now calls get() on each provider instead of b().

Behaviour has to stay identical. Each call to get() must still pull a fresh value from each provider at that moment and return a new EncryptPasswordTask. The argument order into the constructor must stay service, store, settings, randomTask, encryptor. It is easy to scramble that while rewriting five parameters on one line, so I will check it carefully. The Javadoc's mention of calling b() on the holders needs updating to get(). The same conversion applies to RandomTaskFactory, PayResultTaskFactory, PriceListTaskFactory, CardListTaskFactory and probably other factories in the same family. Any component or module code that passes holders into create, or calls b() on a factory, probably needs a look too. Once b() is gone, those call sites will not compile until they use get(). I also need to confirm that javax.inject and dagger.internal are on the module's dependency path. If the unclear types are left with no users afterwards, they can be retired.

A test should build the factory from simple providers that count how often they are invoked and return distinct instances. Each get() should then produce a new EncryptPasswordTask and invoke each of the five providers exactly once. The values should land in the right constructor positions. The static provideInstance should behave the same way without a factory instance, and create should yield a working factory. The test should also check that the factory can be assigned to Provider<EncryptPasswordTask> without casting.